When editing a use case actor, the name and description dialog opens with empty fields instead of the actor's current name and description. Users have to retype everything to make a small edit. The dialog should open showing the existing values, while OK still skips the creation confirmation.

Right now the overridden edit method in UseCaseActorEditor builds a NameDescriptionDialog from the title, caption, labels and the model's read-only flag. It never gives the dialog the model's current values. So the fields start blank. On OK the code writes whatever is in the fields back through model.setName and model.setDescriptionText. An unchanged confirmation therefore wipes the actor's name and description. The Javadoc even records that, unlike executeDefault, the dialog is not given the current values.

The fix is to seed the dialog before open(). I set the name text from model.getName() and the description text from getDescriptionText(). That matches what executeDefault probably does. I keep this override rather than falling back to executeDefault, because OK here must not call confirmCreation. The Javadoc needs rewording to say the dialog is now given the values but still skips confirmCreation.

In read-only mode the fields should still show the values. A test should open the editor on an actor that has a name and description, press OK without edits, and check that both values come through unchanged.